If a cloud save arrives cut short, loading it fails partway, and the top bar's coin and lives counts can end up out of step with what is actually stored on the device. After any load, even a failed one, the bar should show exactly the stored values, so players see their real balance.

In `SaveLoadGame.extract`, the values the top bar displays are declared outside the coroutine so a later Main block can show them. A comment there covers the case where parsing throws. My reading is that a truncated array leaves those variables partly filled or at their defaults. Some fields may already have been saved by then, and others not. The bar then shows those in-memory values rather than what storage holds. I would rather refresh `coinCount` and `livesText` from `Load` once the attempt ends than try to keep every parsed variable correct on every exit path. Reading back from storage is right however far parsing got.

The test seeds coins at 40 and feeds `extract` a short array, "[6, 2, 345]". It waits for `coinCount` to read "40", then asserts that `livesText` and `Load(app).lives()` both equal 2. That pins the bar to stored state and not to half-parsed input.